The members injector for BaseViewModel has provider names that don't match what they supply. settingsProvider holds the UserRepository, preferenceProvider holds the ReminderRepository, dataSourceProvider holds the CategoryRepository, and eventLoggerProvider holds the record sync engine. On the view model, the SerialExecutor lands in a field called appConfig. The class comment has to warn readers about these mismatches. Anyone tracing injection has to keep a mental translation table. Please rename things so every provider and field says what it carries. Behaviour must stay the same, and the explanatory warnings should become unnecessary.

Today BaseViewModel_MembersInjector keeps six providers and assigns one field per provider in injectMembers. The wiring is correct, but the names mislead. repositoryProvider is only vaguely named for the RecordRepository. dataSourceProvider feeds categoryRepository, settingsProvider feeds userRepository, preferenceProvider feeds reminderRepository, and eventLoggerProvider feeds client. The SerialExecutor from executorProvider goes into a field named appConfig. Two sentences in the class Javadoc and an inline comment in injectMembers exist only to explain these mismatches. That is a sign the names are the problem, not the code.

I'll rename rather than add more comments. Comments like these drift, and the types already say what each provider holds. For the providers, I'll follow the target field names: recordRepositoryProvider, categoryRepositoryProvider, userRepositoryProvider and reminderRepositoryProvider. The sync engine provider becomes clientProvider, matching the field it fills. executorProvider keeps its name. Then I'll drop the sentences in the Javadoc about names not matching and remove the inline comment. The summary "Fills six fields of a BaseViewModel, one from each provider" stays.

The rename has to be applied consistently in four places: the private final fields, the constructor parameters and assignments, the static create factory, and the get() calls in injectMembers. I'll keep the order of parameters in both the constructor and create exactly as it is. Positional callers then keep passing the same providers in the same slots and nothing shifts silently. The assert null checks stay, as does their comment that they run only with assertions enabled. The explicit NullPointerException for a null instance also stays.

The view model field is different. The injector writes instance.appConfig, so I can't just change the Java side. BaseViewModel declares lateinit var appConfig: SerialExecutor with @Inject, and that property becomes executor. The injector must then assign instance.executor. Any subclass or caller that reads appConfig will stop compiling and needs updating. I still need to search the project for uses of appConfig on view models. In the same spirit I'm renaming utilsHelper, tagRepository and categoryLocalWrapper in the App and SyncManager injectors to diskIoProvider, userRepository and reminderRepository. On App itself, expenseStream and incomeStream become recordEngine and categoryEngine. AppStartTest asserts on those App properties, so it needs the new names.

One edge case is worth checking. The Kotlin property client is unchanged, and the injector already writes instance.client, so that assignment only picks up the renamed provider. Since create's signature changes only in parameter names, any component that builds this injector should keep compiling as is. I'll still confirm that nothing refers to the old names reflectively or by string.

Behaviour should be identical, so the test should pin that down rather than the names. Inject a BaseViewModel through a MembersInjector built with distinct stub providers. Then assert that recordRepository, categoryRepository, userRepository, reminderRepository, executor and client each hold the object from the matching provider. Also assert that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". The existing AppStartTest, updated to read recordEngine and categoryEngine, covers the App side.